SummaryPresenter no longer builds against the updated sign-up, user and config collaborators. It reads the currency code, membership name and member info, and stores the terms-accepted timestamp, through property-style access, which those types probably no longer offer. The purchase summary screen must compile and behave exactly as before. It should still show the quotation with the right currency and membership name, route members to the liability waiver or to payment correctly, and record the acceptance time before payment.

Today SummaryPresenter zips the quotation with the config and pairs the response with `configDataProvider.currencyCode`. It passes `signUpPreferences.membershipName` to `showPurchaseSummary` and branches on `userController.memberInfo` in the continue handler. In `showPayment` it assigns `signUpPreferences.termsConditionsAccepted` before calling `view?.showPayment()`. That property-style syntax only resolves while these members are getter/setter pairs that Kotlin can treat as properties. The nearby code is moving the same accessors to explicit calls, such as `getMembershipName()`, `getCurrencyCode()`, `getMemberInfo()` and `getGroupRide()`. So these collaborators probably now declare them as plain functions, and the presenter's lines stop compiling.

I'll switch each access to the explicit call: `getCurrencyCode()`, `getMembershipName()`, `getMemberInfo()` (both reads) and `setTermsConditionsAccepted(...)`. I could turn those accessors back into properties on the collaborators instead. But the other call sites are being moved to the function form, so matching that keeps the project consistent. `hasBINDiscount()` is already a call and stays as it is. `memberInfo.isHasAcceptedTermsAndConditions` is on the member-info model, which is probably untouched, so it keeps its current form. `memberInfo` is a local `val`, so the smart cast after the null check still holds. The second `getMemberInfo()` call inside the waiver branch reads the controller again, just as the property did before, so `showLiabilityWaiverAgreement` still gets `true` only when member info exists.

Behaviour should be identical, and a presenter test with mocked collaborators should pin it down. It should check that `showPurchaseSummary` receives the mocked currency code and membership name. It should check that continuing with null member info shows the waiver with `false`, and that unaccepted terms show it with `true`. With accepted terms the test should see `setTermsConditionsAccepted` called with a GMT millisecond timestamp before `view.showPayment()`. It should also confirm that the cached quotation's `nowAmount` is written to `paymentPreferences.price`.